The order test now carries Mona's new order all the way through. It places the order, the server keeps it and empties her cart, and the pharmacy home lists it. That breaks the "my items" test whenever it runs after the order test against the same fake server. The items on the pharmacy home and on the "my items" screen come out latest-ordered first, so Congestal can move to the front. The test should stay correct in either run order. The expected order of her items should follow the orders the server actually keeps, not a fixed list.

Today the test signs Mona in and opens the pharmacy tile. It waits for "Cetaphil Moisturizing Cream" to appear on the pharmacy home, then opens the view-all screen. There it asserts a hard-coded sequence of Cetaphil, Panadol Extra, Congestal, filtered out of the screen's texts. That order only holds while her seeded orders are the only ones on the server. Once the order test has placed an order of Congestal, the server's "pharmacy-orders" data holds a newer order for PT-0501-MONA. The section then shows the latest ordered product first. So the wait on Cetaphil alone can fail, because the home section may show Congestal instead, and the fixed list is wrong.

I could reorder test classes or reset server data between tests, but the shared StartTestApp server is the shared fixture, and I'd rather the test read truth from it. I'll derive the expected order from the server itself. I'll take Mona's orders, sort them by "createdOn" descending, flatten their items' "productKey"s and drop duplicates, keeping first occurrence. That matches "latest order first, each once". I'll map keys to display names through a small map covering Cetaphil, Panadol Extra and Congestal. getValue will fail loudly if some other product shows up, which I'd want to notice. The read is synchronized on the same data object, as the existing congestal() helper does. The home wait accepts either Cetaphil or Congestal.

One edge: sorting "createdOn" as strings assumes a sortable timestamp format. That probably holds for ISO-style values, but I should check what the fake server writes for new orders. Dove Nourishing Shampoo stays in the filter set, so if it ever appeared it would break the equality. That keeps the check that it's absent.

Both this test and the order test move to a taller "h2000dp" qualifier. That is probably so the longer lists lay out fully in Robolectric. The test should pin that the screen's order equals the server's latest-first distinct order. The price texts still need to be present as before.